The network-location statistics requester still uses the old location type and the old config accessor for its sampling percent. The rest of the SDK now works with one shared location type. This class has to move to that type and to the current sampling-percent setting so it builds and fits with the other code again.

Today `NlpStatRequester` reads `samplePercent` once, at class load, from `ApolloLocConfig.getNlpStatRequestPercent()`. On each callback it wraps the previous fix with `SdkLocation.fromLocation(location, "gps", LocationUtils2.getCoordinateType(), time)`. On the first callback the location is null and the time is 0. It then passes that object to `sendStat`. Other parts of the SDK, such as the jammer detector and `LocationUtils2`, already speak `DidiLocation`. So this class is left on a type the surrounding code no longer uses.

I will switch the statistics location and the `sendStat` parameter to `DidiLocation`. I will also read the percent through `getDidinlpStatRequestPercent()`. I could keep `SdkLocation` as a thin adapter instead, but that keeps two parallel types for the same thing, so I won't. I still need to confirm two things:
- `DidiLocation.fromLocation` accepts a null location and a 0 time the way the old factory did.
- `ApolloLocConfig` really exposes the new getter with the same meaning.

The percent is still read only once, and the `LocationConfig.hasProvider()` early return stays as it is. A test should pin down the first-callback case with a null location and time 0, and that `samplePercent` matches the configured value.